When a tracker is deleted on the server and a notification still opens its profile, the app shows "The device was not found." but the map keeps the stale marker. After the dialog is dismissed, the home map should no longer show that device, and the profile should not offer a licence extension for it.

The current routing test opens the profile with an id that never existed, cat + 1000, and only waits for the not-found dialog. That cannot catch the real case: a device the map already knows about disappears on the server. In GpsRepositoryImpl, when getGPSList comes back with no devices, the code throws OfflineException without refreshing anything. The dialog appears, but the cached map data still holds the device, so its marker stays. I want the repository to reload the map from that same response before it throws. That keeps the cleanup in one place instead of having each screen that hits the error patch up the map itself. I will use the same reload after editGpsName, so a rename shows up on the map too.

The test should call server.removeDevice(cat) and then launch OPEN_GPS_PROFILE with the real id. It should check the dialog and check that extend_period_button is not shown. Then it presses OK, follows to the home activity, and awaits zero markers at 35.62, 139.62. It has to await because the map refresh is probably asynchronous. Following the activity may start more than one intent. The Start helper should take the first component intent it is handed, which its comment says is the newest, rather than the last one.